On the share-account list screen, the empty/placeholder content does not lay out properly: the centered column does not fill the available space, so it is not centered as intended on the screen. The content should fill the screen and center correctly, whatever modifier the caller passes in.

Right now ShareAccountListScreen takes a caller-supplied modifier, applies it to its own container, and then hands the same modifier down to ShareAccountListContent. That content in turn applies it again to an inner Column with verticalScroll, which sets verticalArrangement to Arrangement.Center. Reusing one external modifier at several levels is a Compose anti-pattern. Whatever padding, size or other constraints the caller set get applied repeatedly, and nothing guarantees that the inner Column fills its parent. Without a fill, Arrangement.Center has no room to center within, so the content sits wrong.

I'll keep the caller's modifier only on the outermost container. The child call and the inner Column will each get a fresh Modifier.fillMaxSize() instead. Because of that fill, the Column is as tall as its parent, so the vertical centering works, and verticalScroll still applies when the content is taller than the screen. A quick check should confirm that the placeholder text is centered both vertically and horizontally. I should also make sure that padding passed in from the caller is not applied twice.